The oil card list screen no longer compiles against the updated shared list base class and adapter. The auto-request flag, the adapter's empty view and the request error callback are now exposed differently. The screen needs to build again and behave as before. That means no automatic first load, the same empty-state message with its open-card button, and the same error text when loading fails.

Right now OilCardListFragment turns off the automatic first load by calling setAutoRequestData(false). It reaches the adapter's empty view through getEmptyView(), both in the empty-list branch and in setErrorText. Its error lambda takes an explicit error parameter and calls error.msg(). The base list fragment and adapter now expose these as Kotlin properties, autoRequestData and emptyView. The error callback now appears to run with the error as its receiver, so msg() is called directly. The sibling fragments RechargeSelectCardFragment and MixOilCardListFragment are moving to the bare msg() form in the same way, so this fragment has to follow.

I keep the behaviour identical and only adapt the call sites. I'm not wrapping the old accessors, because that would leave this fragment out of step with the others. Some things still need checking. With the lambda parameter gone, msg() must resolve to the error receiver and not to some other msg in scope. It also shouldn't be confused with setErrorText's own msg parameter, which is a separate scope. A test should confirm three things: no auto-load happens on start, an empty list shows the phone-specific message with empty_btn2 visible, and a failure puts the error message into error_text and calls noMoreDataCallBack(false).